When I open the configuration screen for a new configuration and leave it without typing a name, pressing back or the action-bar home button hands a null configuration back. The main screen then loses the configuration it already had or fails on it. Leaving an unnamed configuration should hand nothing back, so the caller keeps its current configuration.

Today SaveConfig writes to file only when the ConfigName field is non-empty. After that, if config.getConfigName() is still null, it sets config to null and then calls RefreshData. Both the home case in onOptionsItemSelected and onBackPressed call SaveConfig and then put the "Config" extra into the result intent whatever it holds. For an unnamed configuration that extra is null, and the caller probably treats it as a real configuration. RefreshData also runs right after the nulling and probably reads config, which is another place this can fail.

I will stop nulling config in SaveConfig. The null-name check moves to the two exit paths instead: they attach "Config" only when it has a name and still return RESULT_OK. A missing extra is then how the caller learns to keep its own configuration. That caller-side handling still needs a look. A configuration that got its name earlier keeps being returned even if the field is cleared now. A test should open the screen for a new configuration, leave the name empty, press back, and check that the main screen keeps its previous configuration. It should also check that a named configuration still comes back.